Config-task photo records are read and written in many places by reaching straight into the database's photo DAO accessor. These callers include the photo shoot view, the photo groups, the map heatmap, the submit flow, the video capture model and the task cleaner. We want all of them to go through the single config-photo data access layer, so that photo storage has one entry point. Behaviour must stay the same.

In this view, refreshPhotoCount sets photoCount from CommunityDatabase.getInstance().getPhotoDao().queryByTaskIdAndFieldName(taskId, getFieldName()). It does this before running updateEvent and posting ValidChange. deleteFieldPhotos deletes through the same DAO accessor on a worker thread, then posts PhotoChange and ValidChange. My plan is to construct ConfigPhotoDaoImpl around CommunityDatabase.getInstance() and call its queryByTaskIdAndFieldName and deleteByTaskIdAndFieldName. I keep the ordering exactly as it is, so listeners still see the new count and the rows are gone before the events fire. I considered caching one instance in a field. But the database comes from a singleton and the other call sites create the wrapper inline, so a fresh instance per call is cheap and consistent.

The same swap has to happen in the other places that use the photo DAO. That includes the map heatmap, the photo group, the widget helper, the submit presenter, the capture model and the cleaner. The capture model's queryByTaskAndField becomes queryByTaskIdAndFieldName, and its insert becomes insertConfigPhoto. Tests should pin down three things. The count equals the rows for that task and field. Deleting leaves zero rows for that field while other fields stay intact. The events are still posted after the database work.